The base fragment and the cuisine view model are being moved to Kotlin, and the restaurants screen along with them. Once that happens, the cuisine fragments and the refine screen no longer compile, because they read the host activity, the toolbar, the stored cuisine filter and the cuisine list as if they were properties. The filter's "new" flag is also read in the old way. These screens need to build against the new base classes and keep behaving exactly as they do today: the same toolbar titles, the same navigation and the same seeding of selected cuisines.

Today CuisinesFragment reads `baseActivity`, `cuisineViewModel.cuisineFilter` and `cuisineViewModel.cuisines` in property form. That works only because Kotlin maps Java getters such as getBaseActivity() and getCuisineFilter() onto properties. RefineFragment does the same with `toolbar` and calls `filter.isNew()`, and CuisineFilterFragment follows the same pattern. With BaseFragment and CuisinesViewModel becoming Kotlin classes whose accessors are ordinary functions, that mapping no longer applies and the property reads stop resolving. Filter probably now has a Kotlin `isNew` property, so the call form breaks in the opposite direction.

I could turn the accessors into Kotlin `val`s so these callers compile untouched. However, the moved classes keep the accessors as functions, which probably keeps any remaining Java callers unchanged. So I'm changing the call sites to explicit calls: getBaseActivity(), getToolbar(), getCuisineFilter() and getCuisines(). For Filter I'm switching to property access, `filter.isNew == 1`. The new Kotlin RestaurantsFragment already uses the function style, so every fragment ends up consistent. The same edit is needed in CuisineFilterFragment and RefineFragment, and any other fragment touching these accessors probably needs it too. I still need to search for those.

Behaviour must not shift. The `?.` on supportActionBar stays, as does the `?: mutableListOf()` fallback when the stored cuisine list is null. The GridLayoutManager keeps two columns, and the double popBackStack in CuisineFilterFragment's Done handler stays. A test should first confirm that everything compiles. It should then check the following: the cuisines toolbar shows the browse-by-cuisine title with up enabled; view_all opens CuisineFilterFragment; Done stores the selection and shows RestaurantsFragment; and the selection is seeded from the stored filter. On the refine screen, the new switch should be checked only when the flag equals 1.